Reading a colour from a URL that points into an XML file with a fragment path, such as a file URL ending in "#tabs/selected", does not pick the value at that path, so the colour lookup fails. Colour lookups should honour fragments the same way string lookups already do.

In IStreamScheme, getColor fetches its text through the scheme's own getString(url) and then parses "#RRGGBB", "#AARRGGBB" or a colour name. The tests already show that asString on a "file.data:" URL with a fragment like "#b" walks into the XML tree and returns the child's text. The colour path probably bypasses that fragment handling, because it calls the scheme-level getString rather than going through the URL. The fix is to take the text from url.asString(), so a fragment resolves exactly as it does for strings. This is better than adding separate fragment logic inside getColor, which would duplicate the tree lookup. A missing path should still yield null, since asString returns null for "#x/y" and getColor already returns null on null text. The Javadoc should mention that a fragment picks the value from the XML tree. I still need to check that url.asString() dispatches back to this scheme and does not recurse into getColor.

For the test, I'll extend the notes XML with a nested "tabs/selected" element holding "#FF3366CC". Then I'll assert that asColor on the "file:" URL with "#tabs/selected" returns 0xFF3366CC. This covers a nested, two-level fragment and a fully opaque ARGB value. The existing assertions on b and c must keep passing with the extra element present.